DialogHelper posts its TopicPublishEvent through EventBus calls whose names are unclear (`n`), unlike the standard greenrobot API. The wanted outcome is for these calls to use the readable, standard publish method, so the code is clear and matches the library's documented API.

In DialogHelper, two methods finish an activity. When that activity is a PublishActivity, each one also sends a TopicPublishEvent to the default EventBus. One method builds the event with "1" and the other uses the no-argument constructor. Both call `EventBus.getDefault().n(...)`. The name `n` is unclear and does not say it means posting. The same short names show up across the codebase: `c()` where `getDefault()` is meant, `s`/`a` for register, and `v`/`c` for unregister. They probably have to be replaced everywhere together, so the code reads against the standard greenrobot EventBus API.

I'm renaming only the call to `post`. The PublishActivity check stays the same, and so do the two different event payloads and the rest of each method. A shim around the odd names would leave the confusion in place, so I'm not doing that. I still need to check that the EventBus dependency really exposes `post`, and then search the whole project for any remaining calls to `n`, `s`, `v` or `c()`. A test should pin down that finishing a PublishActivity delivers a TopicPublishEvent to a registered subscriber in both paths, and that other activities post nothing.